The demo seed orders for the QMall shop have no order in the paid-but-not-yet-shipped state (status B, "买家已付款，等待发货"). Sellers testing shipping, and the test that checks the seeded order list, cannot exercise that state. One such order should appear among the seeded orders.

The seeded-order test in QMallOrderServiceTest collects each order's number, status and status text, then compares the result with a fixed string. Today that string lists QM2025030100001 as A, QM2025022200002 as H, two F orders, and QM2025012000005 as C. Nothing in the list sits between payment and shipment, so the test cannot show that a B order comes back with the right status text. The seed data itself changes elsewhere, adding order QM2025030200008. Here I only update what the test expects: the new order sits second, after the first A order and before the H order. That placement is where I expect the query's ordering to put it; I still need to check how the list is sorted.

The status text has to match exactly, including the full-width comma in "买家已付款，等待发货". I also wrap the assertEquals call over an extra line so the longer string stays readable. The unpaid order QM2025030100001 keeps its later checks, a count of 2 and a total of 338.0. Those checks should still pass, because the new order adds no items to that order.